The high-score code in GameScreen is hard to follow because its names describe something else. The score table is called glyphRanges and the four-character names are called charBuffer. The running score is glyphCount, and the insert position is glyphIndex/glyphOffset. The check for whether a score qualifies is hitTest, and the insert is addGlyph. Anyone reading GameMenu, the save code or the tests has to reverse-engineer what these mean. The names should say "high score" so the code reads as what it does. Behaviour must not change at all.

Today GameScreen keeps 65 ints and 260 chars. Each slot owns five consecutive score entries and twenty chars, which is four chars per name. The method called hitTest decides whether a score qualifies for a slot, and it records where it would go in glyphIndex and glyphOffset. addGlyph calls it, then shifts the lower entries of that slot down one place and drops the last. It then writes the score and the name. In level-select mode (mode == 1) the slot comes from selectedFlag instead of the argument. glyphCount accumulates GameLoop scores across a campaign. Nothing in these names says "high score". Even the GameMenu comment about rows and glyphRanges misleads the reader.

I am doing a pure rename and not restructuring the arrays into objects. The save and load path (CommandQueue.save and the record code) probably serializes these arrays by layout. Keeping the int[65] and char[260] shapes, and the slot*5 and i*4 arithmetic, avoids any format change. The new names are highScores, highScoreNames, totalScore, scoreIndex, nameOffset, isHighScore and addHighScore. The method signatures stay the same, and so do the loop bounds and the reset in the static init.

Every reference has to move together, because these are public statics used across files. That covers GameMenu's end-of-level flow for menus 12 and 13, the lastSlot == 12 campaign total, and the name-drawing code with its comment. It also covers CommandQueueTest, ScriptJobsTest and GameScreenTest, plus anything else that touches these names, which I still need to grep for. The tests should keep pinning the same behaviour. A 199 score is rejected against a full table. A tie at 600 inserts ahead of the existing 600 and shifts "CBCD"/"DBCD" down. Slot 0 stays untouched. In mode 1 with selectedFlag 1, scoreIndex comes out as 5.